When locking images, if moving a file into the hidden folder fails, the image is still recorded as locked even though it never left its place. The locked list then shows an entry with no file behind it, and the user is told everything was locked successfully anyway. A failed image should stay exactly where it was, with no locked entry, and the remaining images should still be locked. At the end the user should be told that some moves failed, rather than seeing a success message. The media rescan after locking should also point at the real storage directory.

In LockingTask.doInBackground I build initialValues for each selected image and call dbCommunicator.insertvalues into "lockedfiles" before calling fileUtils.moveFile. When moveFile throws IOException, the catch only prints the stack trace. The row is already written by then, and the rest of the loop body still runs for that image. onPostExecute always shows R.string.successfully_locked. The rescan broadcast for SDK 19 and up is built from new File("file://" + Environment.getExternalStorageDirectory()). That is a path with a literal "file://" prefix, so Uri.fromFile yields a URI that does not point at the storage directory.

The fix is to reorder the steps. I insert the row only after moveFile returns, inside the try. In the catch I record the failure in a field on the task and continue, so whatever comes after the try for that image is skipped. Judging by the intended outcome, that probably includes removing its media store entry, so the picture stays visible in the gallery. I prefer this over deleting the row after a failure: a row that is never written cannot be left orphaned. A boolean on the task is enough, because onPostExecute runs after doInBackground and AsyncTask makes the value visible there. The toast then picks the failure string when any move failed. For the rescan I pass getExternalStorageDirectory() straight to Uri.fromFile.

Video locking has the same ordering problem and gets the same treatment. I still need to check that a moving_failed string resource exists in every locale. I should also check whether a progress update sits after the try, since continue would skip it for a failed image. A test should make one move fail and confirm three things: that image keeps no row and stays in place, the others get rows and are moved, and the failure message is shown. It should also confirm that a run with no failures still shows the success message.